On the "More" settings screen for robots that use the robot protocol (MoreActivityV4 and V5), the rows don't reliably show what the robot actually has set. Examples are cleaning speed, resume-from-breakpoint, do-not-disturb and the mop-change reminder. When the robot later reports that one of these settings changed, the row should update too. Each row should show the robot's current value once it loads and keep following the robot's reports while the screen is open. Users need this screen to reflect the real state of their device.

Today MoreItemPresenterV4 extends MoreListPresenter directly. Its refreshByKeys only calls notifyItems, so a refresh just redraws the rows. It relies on each row's view model reading the robot's data by itself, and nothing ever asks the robot for a value or listens for its reports. Two other classes already cover these jobs separately. RobotStateItem sends one request per row and moves the row out of its loading state when the result arrives. CalcedItem writes values from robot events through onRobotEvent and applyValue. However, RobotStateItem and CalcedItem still use old names (ReadyListener, items, context, itemVms, updateItems, onResume, getState, the STATE_* states), so they are out of step with the current base class API.

My plan is to update both classes to the current names, make RobotStateItem extend CalcedItem, and have MoreItemPresenterV4 simply extend RobotStateItem. RobotStateItem then loads each row per item and inherits the report handling. I can't reuse CalcedItem's constructor, because it casts the device to AbstractRobotDevice, while RobotStateItem needs a RobotDeviceBase. So CalcedItem needs a protected no-argument constructor, and RobotStateItem sets its own fields. As a result, RobotStateItem's device field hides CalcedItem's, which stays null. I still need to check that the inherited event path doesn't depend on that field. I also need to check that a report arriving after a row has settled, and is no longer loading, still updates the row.

The test should set the robot's speed first, then open MoreActivityV4 for robot "d1" with appLogicId K720. It should wait until clean_speed reads "Strong" and mop_change_remind reads "On", and check that break_point is "On" and dndmode is "Off". Then it posts setBreakPoint with enable 0 and waits for break_point to read "Off". It reads each value by laying out the RecyclerView and finding the msg text of the child tagged with the row's key.